The project uses a class named LanguageOption as a general-purpose two-value holder, not only for languages. It carries settings profile entries, FM names, product ID tables and picker options. The name is misleading and duplicates the standard Kotlin pair. I want every one of these uses to rely on the standard pair so the code reads honestly and the bespoke holder can go.

Right now SelectableItem casts each entry of items to LanguageOption and reads its value field as the key and its label field as the text. It then compares the key against selectedKey to decide on the check icon. LanguageOption is really a generic pair. SettingsFile builds profile and FM name maps from it, BleConstants builds PRODUCT_IDS from integer pairs, and the update screens wrap product models and OTA languages in it. ComponentFactory's valueOf and labelOf already accept either a LanguageOption or a kotlin Pair, which shows the two are interchangeable.

Adding a Pair branch to the row is not worth it. I'd rather switch every producer to kotlin.Pair at once, so the row reads getFirst() as the key and getSecond() as the label. ComponentFactory then drops its instanceof checks. SettingsFile moves to MapsKt.toMap, and BleConstants moves to MapsKt.mapOf. PairMaps probably becomes unused and needs a look, as do any other callers still building LanguageOption. A test should pin down that a choice row built from pairs shows the second element as its label, and checks the row whose first element equals the selected key. Tapping a row should pass that first element to onSelect.